There is no test coverage for an anchor who receives a PK invitation from another anchor while a manager is already speaking on their mic. In that case the anchor must refuse the PK, and the inviting anchor must actually receive that refusal. Without a check, a regression could let a PK start mid-link, or leave the inviter waiting with no answer.

The test class already drives whole flows through the signaling manager. It logs in as different users, sends invites built with IMProtocol helpers such as getJoinReqJsonStr and getPKReqJsonStr, and waits on UI or on server requests. I want one more scenario in the same style. Anchor 10001 opens the room through anchorsRoom(home()). Then 20003 invites with a "manager" join request. I wait until "20003" shows in layout_manager_speak_list, so the link really exists before the PK arrives. Next, 20002 sends a PK request for room "9003" to 10001.

Because the logins switch between users, I log back in as 10001 after each invite so the anchor's side handles the signal. To observe the refusal, I register a V2TIMSignalingListener before anything else and record the invitee from onInviteeRejected. The assertion is that the list ends up holding "10001", meaning the anchor rejected the invitation and the rejection reached the inviter. Whether the fake signaling delivers onInviteeRejected to a listener registered this way probably needs a look. This is test-only; no production code changes.